The video download tests in this abstract test base are unreliable. The download manager does nothing unless the device has a working, validated network, and under Robolectric no such network exists by default, so downloads never start. The download service also keeps state in a static map that survives from one test to the next, so later tests can end up using an earlier test's application. Each test should begin with a usable network and end with no leftover download state.

Subclasses of VideoScreens open a VideoActivity, wait for the video details to load, and then feed the app's download intents to a `service` field by hand. ExoPlayer's DownloadManager checks connectivity requirements before it runs anything. Under Robolectric, the active network probably reports no internet or validated capability, so the downloads stay queued. DownloadService also keeps its helpers in a static `downloadManagerHelpers` map keyed by class. Robolectric creates a new Application for each test, but the static map lives on, so the second test probably gets a DownloadManager bound to the first test's context and database. That makes results depend on test order.

I'll add a @Before that gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That is closer to a real device than loosening the app's own download requirements just for tests. I'll also add an @After that destroys the service if one was created, then clears the static map. The map is private and DownloadService has no public reset, so reflection is the only route. Its field name is tied to the ExoPlayer version, which makes it a bit fragile. Destroying the service first lets it detach from its manager before the entry goes. The null check covers tests that never start the service. A good check is to run two download tests back to back and confirm both actually download, whichever runs first.